The fixture catalogue uses a sample brand called "Kitemark" for its products (Kettle, Chef Knife, Field Watch, Canvas Tote). That name should not be the made-up test brand, so it needs to become "Kavrello" everywhere. The search, deals, gift finder, orders and reviews tests have to keep passing against the renamed catalogue.

The test fixtures now call the made-up brand "Kavrello" instead of "Kitemark", so every test that asserts a product title or searches by brand has to follow. In this search test, typing "kite" into the field is expected to narrow the suggestion popup to 4 entries. Later, the same keyword is entered and the search button is clicked, and the test checks that "kite" is passed on as search_keyword. After the rename that prefix no longer matches those products. I am switching to "kavr", which is four letters like the old keyword, so it stays above the one-letter threshold the test comments on. It should still match only the brand's products, probably the same 4. The "lumen" and "x5 nor" cases stay as they are.

The other tests (orders, reviews, gift finder, deals) change their expected title strings the same way. Sort order does not move. "Kavrello Kettle" still sorts before "Norvo…" in the name A to Z sort, just as "Kitemark Kettle" did. The test should pin down that the suggestion count for "kavr" is 4 and that the keyword passed on is exactly "kavr".